The signed-in user can go stale. The user is cached in memory the first time it is read, and the settings helper holds on to the first application context it sees. If the stored user changes or is cleared, or the running application instance changes (a fresh application object in tests, for example), readers still get the old user or old preferences. The stored preferences should be the single source of truth, and each read should reflect what is stored right now.

Right now UntilUser keeps a static `info` and only parses the stored JSON when that field is null. setResult updates both the field and TIMUtil.userName. Once `info` is set, any change to SP_INFO that skips setLogin or setInfo is never seen. UntilSP has the same flaw one level down: it builds its SharedPreferences from MyApplication.getInstance() once and then keeps them. I could add invalidation hooks to the cache, but every writer would have to remember to call them. It is simpler to drop the static field and have getInfo parse SP_INFO on every call. getInfo also sets TIMUtil.userName when the result and its getUserInfo() are non-null, so setResult is no longer needed. setInfo then writes entity.getResult() as JSON and calls getInfo to refresh the name. Signing out only has to remove SP_INFO. UntilSP becomes an eagerly created instance that re-fetches the "lewu" preferences from the current application on every getInstance call.

Edge cases: when nothing is stored, the default is an empty string. Gson should yield null for that, so getInfo returns null, which the new doc comment promises. Callers now get a fresh object on each call rather than a shared one, and repeated parsing costs a little, which seems acceptable. Any callers that mutate the returned bean and expect it to stick still need a look. Tests should pin down that getInfo returns null after setLogin(null), that it reflects a value written straight into the preferences, and that it sets the real name after setInfo.